The "open app settings" action crashes on some devices. It launches the system settings screen by a hard-coded component, and that component may not exist or may not be reachable there. The settings page for this app should still open on those devices, and the app should not crash.

The method builds intent1 with an explicit ComponentName pointing at "com.android.settings.applications.InstalledAppDetails" and a "package:" data URI for our package name. It then calls startActivity directly. On devices where that settings class is missing, renamed, or not exported, startActivity throws ActivityNotFoundException or SecurityException, and the app crashes. The intent's action is set above this code, and I still need to check that it resolves to the app-details screen without the component.

I'd rather keep the explicit component as the first attempt, since it already works where it is present. If that throws, I catch both exceptions, clear the component with setComponent(null), and start the same intent again so the system resolves it implicitly. The second call has no guard, so if nothing resolves at all it still throws. A test should check that a device without that component reaches the fallback path.